The serializers for the thread query and search models name the incoming model parameter of `serialize` `obj`, while the overridden `JsonSerializer.serialize` calls it `value`. We want every generated model serializer to use that same name, so signatures read uniformly and match the base method.

Right now `serialize` in the LocationModel serializer takes `ThreadQueriesModels$MessageInfoModel$LocationModel obj` and passes it directly to the private static `writeModel`. The sibling serializers follow the same pattern: MessageInfoModel, MessageAttachmentsModel, OriginalDimensionsModel, AttachmentStickerFieldsModel and the search models. All of them delegate to `writeModel` or `serializeModel`. Only the parameter name differs from the base class, so this is a rename of `obj` to `value` and nothing else. The `writeModel` parameter stays `model`, and the registration with `FbSerializerProvider` stays as it is.

I am renaming rather than adding a wrapper or annotation because the mismatch is purely in naming. Behaviour does not change. Null still goes to the null branch of `writeModel`, and a wrong type still fails the cast. Some sibling files have doc comments that say "obj", such as the MessageInfoModel one. Those probably need rewording too, along with the other serializers in the set. No new test is needed; the existing serialization tests should still pass unchanged.